The mall screen is out of step with the classes around it. It still refers to the old list adapter and list click listener. It also drives the banner's indicator lamps through two calls whose names, `l` and `ao`, say nothing. Its lifecycle overrides are protected, while the neighbouring mall "more" screen is being made public. I want the mall page to build against the current list and indicator APIs and behave exactly as before. The banner dots should start on the first image, and tapping a list row should still open it. Its lifecycle methods should be reachable from outside, matching the rest of the module.

Today `MallActivity` sets up the banner's `WidgetPilotLamp` with `init(count)`. It then calls `l(selected, unselected)` to hand over the two dot drawables and `ao(0)` to mark the first dot. Once the promotion list arrives, it hides the loading view and attaches a `MallListAdapter` sized to the count. It also sets a `MallListItemClickListener` on `mainList`. `onCreate`, `onDestroy`, `onStop` and `onResume` are protected. `onStop` clears `pageVisible` and `onResume` sets it, so a promotion that lands while the page is hidden is not rendered.

The list pieces this screen depends on have probably moved to `PlaceholderAdapter` and `MallItemClickListener2`, with the same constructor shapes: activity plus count, and activity. I'll swap the imports and the two constructions and keep everything else in that branch as it is. The widget's dot methods get readable names, `setLampRange` and `setCurrentLamp`. I'll call them with the same arguments, so the selected and unselected drawables and the starting index 0 stay unchanged. I want a straight rename rather than wrapping the old calls in a helper, so the meaning is visible where it is used. For the lifecycle methods, Java lets an override widen protected to public, so making them public is legal whatever `BaseActivity` declares. `MallMoreActivity` gets the same treatment, which is probably what outside callers expect. Each body stays the same: super call first, then, in `onStop` and `onResume`, the `pageVisible` toggle.

The widget class and the two list classes need a look to confirm the new names exist with matching signatures. I also need to check that nothing else still imports the old adapter or listener. A test should cover three things. The banner indicator should show dot 0 as selected, with one dot per image. The list should get one row per promotion, and a row tap should reach the new listener. After stop, a promotion should not render, and after resume `pageVisible` should be true again.